The info screen (more-games prompt, credits and help) still assumes a fixed 240x320 display. It resets the clip to exactly that rectangle while scrolling credits, so on any other screen size the credits, help text or the "返回" label can be cut off or left unrestricted. The same screen also passes bare numbers for font settings and drawing anchors, which makes it hard to see what it is meant to draw. It should work at whatever size the canvas reports. On a 240x320 device it should look exactly as it does now.

Right now InfoScreen builds its font with Font.getFont(0, 0, 8). It centers the background with anchor 3. The more-games lines use 17, "是" uses 36, and "否" and both "返回" labels use 40. In the credits branch, before calling creditsText.drawAlignedClipped, it sets the clip to (0, 0, 240, 320). The help branch already clips to GameCanvas.screenWidth and screenHeight, so the two scrolling views disagree. Everything else on this screen is already positioned from screenWidth, screenHeight and centerX. The hard-coded 240x320 is the only thing tying it to one device size.

The clip is the real fault. On a display larger than 240x320, anything past x 240 or y 320 is clipped away during the credits pass. That includes the right-aligned "返回" drawn at screenWidth, and possibly the lower part of the scroll window. The same literal shows up in Fighter's shadow drawing and in WrappedText, which resets the clip to 240x320 after it draws. Those need the same fix in the same pass, or the credits view would get its clip widened only for WrappedText to shrink it back. I'll use GameCanvas.screenWidth and screenHeight everywhere, as the help branch does. Reading the canvas's actual clip or size at draw time would also work. But the rest of the code already treats those static fields as the screen size, so a second source of truth buys nothing. The introHeight field in GameCanvas is another 320 that should follow screenHeight.

The numeric arguments don't cause bugs, but they hide intent. I'll swap them for named values with the same bits. 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 3 is HCENTER|VCENTER. 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. GameCanvas already draws its own dialogs with named anchors like BOTTOM_LEFT_ANCHOR and BOTTOM_CENTER_ANCHOR, so reusing its anchors here keeps the two screens consistent. I still need to confirm that TOP_CENTER_ANCHOR and BOTTOM_RIGHT_ANCHOR exist there with exactly those values before I reference them through canvas. I'll use the MIDP Font and Graphics constants directly for the font and the image anchor, since there is nothing project-specific about them. The same cleanup fits GameCanvas's own drawImage calls and its italic font.

Edge cases: on a 240x320 screen the new clip is the same rectangle, so rendering there must not change at all. On smaller screens, a clip bigger than the display was harmless, and a screen-sized clip is just as harmless. The scroll window is still 60 pixels from the top to screenHeight - 120 tall, and the scroll logic is untouched. Where the "返回" label sits is also unchanged. Its visibility depends on the clip, which covers the whole screen before it is drawn.

A test should pin down several things. Each named anchor and font constant must equal the literal it replaces, so the change is a no-op on 240x320. On a larger emulated screen, the credits view should still show the right-aligned "返回" label and wrap the text fully. After drawAlignedClipped returns, the clip should match screenWidth by screenHeight, not 240x320.